Several collaborators this sender class depends on are getting clearer method names: the search-state manager, the location service and the SMC service manager. The sending utility still calls them by their old names, so it will stop compiling once they are renamed. The same applies to callers of the reward manager and to anything that initialises the search-state manager through this class. The send, reply and resend flows should move to the new names with identical behaviour. Timers, listener cleanup, and the "location ok and service enabled" checks must keep working exactly as they do now.

Today the sending class leans on three outside APIs in many places. It calls `searchSateManager.release()` whenever a flow ends: system-enable timeout, locate timeout, `unregisterSmcCallBack`, and the two stop/finish paths. It calls `searchSateManager.setLocationSuccess(true)` once a fix arrives. It asks `LocationService.getInstance().isLocationSuccess()` and `SmcServiceManager.getInstance().isSystemDisable()` to decide whether to send, wait, or give up. The location query also gates `refreshLocationAndTime`, `refreshUtcTime`, and the timestamp and anchor lookup.

Those APIs are being renamed as part of a wider naming cleanup. `release` becomes `onDisable`, `setLocationSuccess` becomes `setLocating`, `isLocationSuccess` becomes `isLocationValid`, and `isSystemDisable` becomes `isServiceDisabled`. Every call site here has to follow, or the class will not build.

I am doing a straight rename at each call site rather than keeping deprecated forwarding methods on the collaborators. The old names read ambiguously, and leaving aliases would let both spellings live on indefinitely. The set of call sites is finite and easy to find.

Two renames deserve a check before I trust them. First, `setLocating(true)` is called right after a location success, and the name sounds more like an in-progress flag than a success marker. I want to confirm it is the same method under a new name and still records what `setLocationSuccess(true)` did. If it does not, the search state after a fix would be wrong. Second, `onDisable` has to still do the teardown `release` did. It runs on both timeouts, in `unregisterSmcCallBack`, and in both finishing paths, and the reply path probably relies on that cleanup before re-entry.

I am keeping the local variable names `isLocationSuccess` and `isSystemDisable` and the log text as they are. That keeps log output stable for anyone grepping it, and the locals are purely local. The null guard around `searchSateManager` in `unregisterSmcCallBack` stays. The unguarded calls elsewhere behave as before, so any null risk there is unchanged.

Beyond this file, other callers change with it. The resend manager and the quick-help fragment now call `initSearchSateManager`. I need to make sure this class actually exposes that name, renaming its current `initialSearchSateManager`, or those callers break. The reward-manager callers in the dialogs, the encryptor and the framework helper move to `requestRewardConfigInfo`, `requestRewardConfigInfoWithCallback`, `clearRewardTip`, `isFreeTimeExpired`, `parseBeidouConfig` and `clearRewardTipFlag`. The framework helper keeps its own public method names, so external users of that interface are unaffected. Any remaining references to the old names across the project still need a search.

For tests, the main goal is unchanged decisions. With `isLocationValid` mocked true and `isServiceDisabled` false, the timer `finish` callbacks should send: `combineAndSend` on the send path and `sendReplySmcMessage` on the reply path. They should also mark the search state via `setLocating(true)`. With the service disabled, neither should send. In the location-success listeners, a disabled service must skip sending. Both timeout paths and `unregisterSmcCallBack` should invoke `onDisable` and remove their listeners. Finally, `refreshUtcTime` and `refreshLocationAndTime` should only update the map data when the location is valid.